When a user shares a saved status image or video, the app puts a bare file path in the share intent. The path has no scheme, and the receiving app is not given permission to read the file, so the shared media usually cannot be opened. Sharing from the picture detail screens and the video player should hand over a link that the chosen app can actually read, with the file's real name and size available to it. The tests should check what the receiving app will see, not the raw path string.

Today the share intent carries `Uri.parse` of the file path as `EXTRA_STREAM`. `PicDetial`, `PicDetialsav` and `VideoPlayActivity` all do this, and the media folders test only asserts that this Uri equals `Uri.parse(file.getPath())`. That is a scheme-less Uri with no read grant, so another app cannot resolve it. `Uri.fromFile` looks like the obvious fix, but file:// Uris are rejected when they cross app boundaries on newer Android. So I want a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"` and the read-permission grant flag on the intent. The provider has to be declared for that authority, with paths that cover the WhatsApp media folders and the saved folder. I still need to check the manifest and the paths resource for that.

The test should stop comparing strings and act like a receiver. It checks for the chooser, then for `ACTION_SEND`, and asserts that `FLAG_GRANT_READ_URI_PERMISSION` is set. Then it queries the stream Uri through the activity's content resolver and checks that `OpenableColumns.DISPLAY_NAME` equals the file name and `SIZE` equals `file.length()`. That proves the Uri resolves to the actual file, not merely that it has the right shape.

One edge case is in the test harness. `FileProvider` caches the roots it can share per authority in a static `sCache`. Robolectric gives each test a fresh application and storage, so a cached strategy from an earlier test can point at stale roots. I'll clear that map by reflection in the `@Before` method. I'll expose it as a static helper so `SavedFilesTest`, which also shares files, can call it too.